The migration handler class is written against names that do not match the public APIs of the libraries it uses: Realm, media3, commons-io and Gson. Its interfaces, overridden methods and field accessors all have short names whose meaning is unclear. As a result it cannot be built against the real libraries, and nobody can check what each migration mode writes. The class should implement and call the libraries' public types and methods under their real names. Every mode must keep its current behaviour, including the field names and values each migration step writes.

Today the class implements a set of interfaces with unclear names: `ListenerSet.a_2`, `v1.b_2.a_2`, `t2.g_2.a_2`, `h2_2.c_2`, `rp.b_2`, `rp.c_2` and others. Its members are named `e`, `c`, `d`, `a` and `b`. The `mode` field chooses the branch in each callback. The Realm migration step `e(b0_2)` reads and writes fields through `b0`, `h0`, `f0`, `k0`, `q0` and `l0`. The file-delete branch calls `PathUtils.a` and reads counters through `c()` and `b()`. None of these names are the libraries' published API, so I need to map each one to its real counterpart.

On the Realm side, the step becomes `apply(DynamicRealmObject)` from `RealmObjectSchema.Function`. The generic reads map to `get`, `getString` and `getList`. The writes map to `set`, `setString` and `setBoolean`. The trap is argument order. The old `k0` takes the value first and the field name second, while `set` takes the name first. I have to swap every `k0` call deliberately, or a value gets written under the wrong field. The `q0` and `l0` calls already put the name first. `Gson.i` becomes `toJson`. `PathUtils.a` becomes `delete`, with `EMPTY_LINK_OPTION_ARRAY` and `OVERRIDE_READ_ONLY`. The counters become `fileCounter` and `directoryCounter`. Because the check requires both to be below 1, their order does not change the outcome.

On the media3 side, the interfaces become `ListenerSet.Event<Any>`, `Consumer<Any>`, `BitmapFactoryImageDecoder.BitmapDecoder` and `Id3Decoder.FramePredicate`. The commons-io side becomes `IOConsumer<Any>` and `IOFunction<Any, Any>`. The method mappings are as follows. `c` becomes `evaluate`. `invoke` casts to `Player.Listener` and calls `onRenderedFirstFrame`. Mode 2 of `accept` calls `drmKeysRestored`. The bitmap method `a(length, data)` becomes `decode(data, length)`, so the parameter order flips here too. Inside it, the decode goes through `BitmapUtil.decode` with null options. A `ParserException` is caught and rethrown as `ImageDecoderException` with the existing message. `MediaCodecUtil.ScoreProvider` and the extractor constructor supplier are package-private in media3, so I cannot name them. `d` and `b` therefore stay as plain members without `override`. I prefer this to adding wrapper adapters, because it keeps the class shape and its callers unchanged. The companion Java helper needs the same treatment.

Naming the commons-io interfaces brings in two clashes. First, both `IOConsumer` and `IOFunction` declare a default `andThen(IOConsumer)`. Kotlin requires an explicit override, and I delegate to the consumer's version. Second, `apply` now exists as two overloads. One is `IOFunction.apply(Any)`, which returns the null output stream instance; that is probably what the old `sp.b_2.a` value was, but it still needs a look. The other is the Realm `apply(DynamicRealmObject)`. They differ by parameter type, so they coexist. With `Any` as the type argument, parameters become non-null, so `accept(target: Any)` and `invoke(listener: Any)` lose their `?`. The `requireNonNull` call also needs an explicit `<File>`.

Behaviour must stay the same in the following edge cases. Mode 11 compares against exactly `"true"`. Mode 12 still throws on a null `mailTypes` list. Modes 15 and 16 rewrite only ids that start with `"-"`. Mode 19 always writes `isNewChecklist`. Mode 24 still removes read-only files and throws `FileNotFoundException` when nothing was deleted. Some comments still mention old names such as `sp.b_2.a`, `n0` and `q6.k_2().i`. They are worth a later cleanup, but I leave them alone here.

Tests should run each Realm mode against a dynamic object during a real migration. They should assert the exact field name and value written, which would catch a swapped argument. For mode 24, they should delete a read-only file successfully and get a `FileNotFoundException` for a missing path. They should pass invalid bytes to `decode` and expect an `ImageDecoderException` whose message contains both lengths. They should also check that `d` scores "OMX.google" names 1 and all others 0.